The real-name auth page converts 8dp to pixels for the rounded corners of the camera example image through `m_2.a`, a helper whose name says nothing about what it does. Pages across the app should use the readable, standard dp-to-px utility so the code is clear and consistent.

In RealNameAuthPage, the example photo is loaded with Glide and gets `ImageTransformation()` plus `RoundedCornersTransform(m_2.a(8))`. The name `m_2.a` is unclear, and the argument only makes sense if you already know it turns dp into pixels. The same helper shows up in other pages: the user page popup offsets, chat list padding, the ViewPager page margin and item decorations. So I'm moving them all to `SizeUtils.dp2px`, which says what it does. The value stays 8. This should be a straight swap, but I still need to confirm `SizeUtils.dp2px` returns the same pixel value as `m_2.a`, so the corner radius doesn't shift.

Here I swap the import and the one call and leave `ImageTransformation` and `RoundedCornersTransform` alone. The video background page moves to Glide's `CenterCrop`/`RoundedCorners` in the same sweep, and that is a separate decision. A quick visual check that the corners on `iv_camera_example` still look the same is enough. Any remaining uses of `m_2` in other files need the same replacement.